The preference accessors on PreferenceHelper carry an unexplained "2" suffix: getString2, getLong2, putString2, putLong2, remove2 and edit2. Callers can't tell from the name whether there is some other variant to choose, and the suffix makes the API look provisional. The helpers should have plain, conventional names. Storage keys and behaviour stay exactly as they are, so stored DNS, ID and UUID values keep reading back.

Today HttpDns reads its resolver state with PreferenceHelper.getLong2 and getString2 in refreshIp. It writes a freshly fetched IPv4 address with putString2. In suspend it records the resume time with putLong2 and drops the cached address with remove2. Each of these suffixed methods is a thin wrapper over getPreferences(context) and the matching SharedPreferences call, committing on writes. The "2" adds no meaning, so I'm renaming the methods themselves rather than adding plain-named aliases beside them. Aliases would leave two names for one operation and keep the confusion alive.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers HttpDns, the sgId/userId helpers inside PreferenceHelper, and UuidHelper's UUID read. edit2 also becomes edit. Its callers, along with any other users of the old names elsewhere in the project, still need a search. The key strings such as "httpdns_be_ip", "httpdns_be_resume_time", "sgId" and "userId" must stay untouched so existing stored data survives. A test should write a value under each key, read it back through the renamed getters, and check that remove clears it.